VolumeHintView and BaseVolumnDialogActivity still rely on the VolumeController in com.kk.union.util. They need to use the VolumeController in com.kk.union.kkdict.utils, so the app has one volume tracker and the volume hint keeps working with it.

VolumeHintView currently imports VolumeController from com.kk.union.util. It attaches a VolumeController.VolumeListener through tracker.register, which forwards onVolumeChanged to the caller's listener before toggling the hint. It detaches with tracker.unregister in release. The controller under com.kk.union.kkdict.utils names these operations registerListener and unregisterListener, so switching the import alone won't compile. Both calls have to be renamed. The anonymous listener body stays as it is, with the caller notified first and then the hint toggled. I'm assuming the kkdict VolumeListener keeps the same onVolumeChanged(int) signature, and I still need to check that.

BaseVolumnDialogActivity imports the old class too, so its import moves as well. I should check where tracker is declared and constructed, and grep for any other users of the old util class. A test should confirm that registering delivers progress to the caller's listener before the hint toggles, and that release stops further callbacks.